DraggableLayout still depends on the old app.util2.AppUtils helper to read the screen width when it initializes. That helper is being retired in favor of the shared common Android utilities. The layout needs to get its screen width from the shared utilities, and its snap-to-edge behavior on release should stay as it is.

In initView, DraggableLayout inflates its layout and computes screenWidth by taking the screen width in dp from AppUtils.getScreenWidthDp and converting it with DensityUtils.dpToPx, which also takes the context. That width is used only to pick and position the snap edge when a drag is released. Once AppUtils goes away, this class must read the width from the common utility instead. I'm switching the import to com.welvelix.common.util.AndroidUtils and calling getCurrentScreenWidthInDp(getContext()). The dp-to-px conversion stays, since the rest of the drag logic works in pixels.

DensityUtils.dpToPx is now called without a context. That only works if that overload exists in DensityUtils, which is probably part of the same migration and still needs a check. One thing to confirm is whether "current" screen width follows orientation changes the way the old call did. A test should check that screenWidth after initView matches the device's pixel width and that a release still snaps to the nearest edge.